After tapping Restore on the purchase screen, the progress layer shows the check but then shows nothing, so the user never learns what the store answered. The layer should show the billing outcome, such as "nothing found", and the start tests should cover this flow.

Today `UiCompat.renderState` has an empty body, so the purchase-progress layer's billing view draws nothing once no purchase is checking or failed. `BillingViewModel.connectionState` holds the outcome, but nothing reads it there. I'll have it read that state and render its name through `MainScreens.text`, the way the layer already shows LOADING and FAILED. It skips a null view model, a null state and `ConnectionState.IDLE`, so the resting screen stays blank. Building a separate message per state would be more than this layer needs.

The Robolectric harness in `StartApp` never lets the store's billing service resolve or bind, so Restore can't be driven end to end. I'll register that service's component and intent filter on the shadow package manager and bind it to a plain `Binder`. The new test in `MainActivityStartTest` clicks "Restore", then waits for LOADING and then NOT_FOUND. It asserts that LOADING is gone afterwards and that `subscriptionState` stays null.